The helper that opens a corner menu and clicks one of its rows is copied in both the prayer adhan tests and the home screen tests. It should live once with the other shared test helpers. While there, fix the badly cased test name serviceplaysAfterItsDelay….

Right now PrayerAdhanTest and HomeScreenTest each carry their own static clickRow2(View, String). Both copies call performClick on the button and then clickRow(row). clickRow already lives in the Launch helper class and both tests import it statically, along with idle and idleFor. So clickRow2 belongs beside it. I'll move one copy into Launch with a short doc comment saying it opens a corner menu and clicks a row. Then I'll delete both local copies and add a static import of Launch.clickRow2 in each test. I'm keeping the name clickRow2 as it is. Renaming it would touch every call site and mix a rename into what is otherwise a plain move.

I also need to fix the test method serviceplaysAfterItsDelayAndReleasesEverythingWhenDone so it reads servicePlays… like the other names. Behaviour doesn't change, since the helper body is identical. The existing tests that call clickRow2, such as the "Test adhan" and "Legal" cases, should still pass and are enough coverage. I should grep for any other test class that defines its own clickRow2 and switch it to the shared helper as well. I also need to check whether the View imports in the two test files are still used once the local helpers are gone.